The comment sheet fragment is still written against the old dialog base contract. It extends its generated Hilt parent with no binding type and supplies its view model by overriding a getViewModel() function. The dialog bases now take the binding type as a generic parameter and expose the view model as an overridable property. The fragment needs to follow that contract so it compiles and behaves as before.

Right now AlbumCommentSheetFragment extends Hilt_AlbumCommentSheetFragment without type arguments. It returns commentViewModel from an overridden getViewModel(), and it uses binding directly inside apply blocks in initData and initArgs. The sibling dialogs are moving to the same pattern. MobileTrafficAlertFragment, DownloadPurchaseFragment, PlayerPurchaseFragment and the player sheets now pass a binding type to their Hilt_ parent and override a viewModel property instead of a getter function, so this fragment no longer matches the base it inherits from. I'll parameterize the parent with DialogAlbumCommentBinding, since createBinding already returns that type. I'll replace the function with an override val viewModel: BaseViewModel whose getter returns commentViewModel. That keeps the lazy viewModels() delegate as the single source of the instance, rather than turning the delegate itself into the override as PlayerPurchaseFragment does.

Under the new base, binding appears to be nullable, so I'll dereference it with !! in initData and initArgs. Both run after createBinding, so a null there would mean a lifecycle misuse, and a crash is acceptable. The base class itself and the other dialog subclasses still need a look to confirm they all build. A quick check should confirm that opening the sheet still shows the "共1024条评论" header and the hottest-tab text style, and that the adapter is attached to recyclerView.